The composables in ComposeUtils, such as PrimaryActionButton, MatchCard, LabelText, StatusItem and PromoBanner, declare their modifier parameters and local modifier values as UiModifier. The bodies, however, build those values from androidx.compose.ui.Modifier chains. Callers in other files also work with the standard Compose Modifier. This mismatch makes the helpers awkward to call from ordinary Compose code and hides which type really flows through them. The wanted outcome is that every modifier parameter and local modifier in these helpers uses the standard Compose Modifier type. Rendering and recomposition behaviour should stay as they are.

In ComposeUtils, every composable helper that takes a modifier declares it as UiModifier. That covers PrimaryActionButton, TransparentButton, MatchCard, ToggleableSection, LabelText, DropdownSelector, StatusItem, SelectableItem, StatisticTableBlock, PromoBanner and the others. Several of them also declare a local modifier1 as UiModifier and then assign it inside the shouldExecute branch. In MatchCard, StatisticTableBlock and StatusItem that value is built from a base taken from androidx.compose.ui.Modifier. In LabelText it is assigned from androidx.compose.ui.Modifier directly. So the declared type and the value the code actually produces are spelled differently. It is unclear whether UiModifier is an alias of the Compose type or a separate type. Either way, naming the real type is what I want, so that calling code does not need casts or wrappers.

The fix itself is narrow. I import androidx.compose.ui.Modifier at the top of the file. Then every modifier parameter in the signatures, and every local declared as UiModifier, gets the type Modifier. I am not touching the fully qualified androidx.compose.ui.Modifier references inside the bodies. They resolve to the same type, and rewriting them would only add noise. The composer bookkeeping stays the same: the restart group keys, the dirty-bit arithmetic, calls like composer.changed(modifier), and the shouldExecute conditions with masks such as 0x13 and 0x93. Only the declared type changes.

There is an obvious alternative: keep UiModifier in these signatures and convert at the call sites, or give UiModifier more of a role. I reject it because the surrounding code already thinks in Compose Modifier terms. The bodies build their values from androidx.compose.ui.Modifier, and other places are moving the same way. Those include the lambda classes that cast p1 or receiver, the SportsUiUtils2 helpers, the RenderIconWithText and ShowTabs family, draggableItemRow and headerBar, and ShowStatusBanner. A single type across the codebase is easier to reason about than conversions at the edges.

There are a few edge cases. Adding an unqualified Modifier import could clash with any other Modifier already imported or declared in this file. I still need to check that nothing else named Modifier is in scope here. Any remaining use of UiModifier in this file, outside the hunks I am editing, should also be checked, so it is not left half-converted. If UiModifier is its own type and not an alias, then every caller that currently passes a UiModifier must be updated. That is why the lambda dispatchers that cast parameters have to move in step, along with the other helper files. A stale cast to UiModifier there would break when the value is really a Compose Modifier. Nullable cases such as draggableItemRow's Modifier? keep their nullability.

Beyond this file, the matching declarations in the other helper files and the cast branches in the lambda classes change together. Some of those files also need the same androidx.compose.ui.Modifier import. Whether UiModifier can be removed entirely afterwards needs a project-wide search. I will not assume it is unused.

For verification, the first check is that the module compiles with every call site resolving against the new signatures, with no casts left to UiModifier. A test should pin down that these composables still render the same for an unchanged model. A UI test driving MatchCard, StatusItem or PromoBanner with a fixed model and the default Modifier should give the same layout as before. It should also show that passing a caller-supplied Modifier, such as one with padding or a test tag, is still applied. That confirms the parameter is honoured and not silently replaced.